MainActivity is hard to read because it spells out long fully qualified class names inline: the other-app helper, the lock manager, the ad helper, the support AlertDialog builder, and the support Fragment type in the fragment list and pager adapter. These names make simple statements wrap across lines and hide what the code does. I want the activity to refer to these classes by their short names, like the rest of the code, with no change at all in behaviour. The application class has the same problem with its setup utilities and should be tidied the same way.

Right now MainActivity works, but several places name classes by their full package path. In onCreate the other-app helper is declared, fetched with getInstance(this), and checked with isEnabled(this), each time written out in full. The usage-access prompt builds its dialog with the full support v7 AlertDialog path. startLockIfNeeded checks isLockEnabled and isLockRequired on the full AdHelper path and then calls LockManager.getInstance().show(this) the same way. buildFragments, the TabPagerAdapter constructor and getItem all spell out the support v4 Fragment type. Nothing is broken. The issue is only that the logic is buried under package names.

The fix is to add imports and use short names. I'll import AdHelper, LockManager and OtherAppHelper from their ads packages, plus android.support.v7.app.AlertDialog. The lines stay the same apart from the shortened names. The helper is still always fetched, and init and start still run only when isEnabled returns true. The lock still shows when either flag is set. The dialog keeps its title, message and "DISABLE" button. The adapter still copies the caller's list into its own. A static-import style or wrapper methods would add indirection for no gain, so plain type imports are the right fit.

The main risk is name clashes. For AlertDialog I need to confirm the file does not also import android.app.AlertDialog, or the short name would be ambiguous or would silently pick the framework class. For Fragment, the short name has to resolve to android.support.v4.app.Fragment. The adapter extends FragmentStatePagerAdapter from the support library, so getItem must return the support type. If the file currently imports nothing called Fragment, or imports android.app.Fragment, I need to add or correct the import. I'll check the existing import block before relying on it. The same goes for the activity's own fragment package, com.nm.android.msg.news.messenger.Fragment. It is a package, not a class, so its imports of SettingFragment, StatisticalFragment and WebAppFragment should not collide with the simple name Fragment. That is still worth confirming when it compiles.

Related code changes in the same way. The application class calls AppUtils.init and reads and writes the first launch time through AdSdkSetup using full names, even though it already uses AdSdkSetup.setStartupFlag by its short name. I'll shorten those calls too. The first-launch logic stays as it is: the time is written only when the stored value is 0. It needs an import for AppUtils from the external util package, and I should check that the AdSdkSetup it already uses is the one from the external config package.

Since this is purely about names, there is no new behaviour to cover. The build is the real check: every short name must resolve to the same class the full path named before. Beyond that, a quick run should confirm a few things. The usage-access dialog still appears when access is available but not granted. The lock screen still appears when either lock flag is on. The two tabs still load StatisticalFragment and WebAppFragment. The first launch time is still set only once.

If there is a test, it should pin down that getItem returns the same fragment instances in the order buildFragments supplies them. It should also pin down that OtherAppHelper.init and start are skipped when isEnabled is false. Both are behaviours a careless import swap could not change, but they are cheap to assert and would catch a wrong Fragment type slipping in.